The documents screen cannot be bound from its inflated view tree. Its binding expects the embedded main layout (search bar, document list, empty state, scan and tool tiles, purchase animation, crop preview) to arrive as a ready-made binding object, but that binding class only has a constructor. Nothing builds it from a view. I want the main layout's binding to be creatable from its root view. If a required child is missing, it should fail with a clear message naming the missing view ID. That lets the documents fragment and its screen tests run against real inflated layouts.

Right now `MainLayoutBinding` is only a holder. It declares fields for the views of the main layout and has a constructor that assigns them, ending with `tvEmpty`. Nothing turns a `View` into one of these objects. The documents fragment's binding now works from an inflated layout. Its `bind` finds the included view with id `main` and hands it to `MainLayoutBinding.bind(main)`. That call has no target yet, so this class needs a static `bind(View)` before the fragment binding can be built at all.

I'll give it the same shape as the other bindings being filled in alongside it. There is a local `id`, plus a labelled block `missingId` that looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`. The first null leaves the block through `break missingId`. After the block, the code resolves the resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Keeping `id` updated before each lookup is what makes the message point at the right view. Following the established pattern also keeps every binding in the package consistent and easy to check.

The lookups cover all 22 views in constructor order: `document`, `et_search`, `file_count`, `filter_ic`, `ic_qr`, `idcard`, `iv_clear_txt`, `iv_close_search`, `iv_drawer`, `iv_more`, `iv_preview_crop`, `iv_search`, `ly_empty`, `more`, `openpdfs`, `purchase`, `rl_purchase`, `rl_search_bar`, `rv_group`, `scan_new_doc`, `tools_info`, `tv_empty`. The generic return of `findChildViewById` is inferred as the declared local type. That covers the custom `CropImageView`, the `LottieAnimationView` and the `RecyclerView`. It means a view declared with a different class in the XML fails with a cast error rather than the missing-ID message. Probably that is acceptable, since it points to a real layout mismatch. The constructor call must pass the arguments in exactly the order the constructor assigns them. Getting two same-typed views swapped, such as the several `ImageView`s or `RelativeLayout`s, would compile and silently wire clicks to the wrong view. I'll double-check that order carefully.

I could also give this class `inflate` overloads, a stored root and `ViewBinding` conformance, the way `ActivityAllPdfFilesBinding` is getting them. That isn't needed here. This layout is only reached as an include inside the fragment, and the parent binding owns inflation and the root. A `bind` entry point is all the caller uses. The new code needs imports for `View`, `NonNull`, `ViewBindings` and the app's `R`.

One edge to keep in mind is that the lookup searches the descendants of the passed view, not the view itself. So the fragment must pass the include's root, found by id `main`, and the children are resolved beneath it. If the include gets an id override or the layout gains optional views in other configurations, every view here is treated as required. A missing one throws rather than staying null. That matches the non-null contract the fragment code relies on.

For tests, the Robolectric suite should drive the documents screen through a real activity. It should confirm that the main layout's views come back non-null: the search field, the list and the empty-state layout. It should also check that interactions which depend on them work, like toggling the search bar or showing the empty view. A focused test could also inflate a view tree lacking one of these IDs and assert the thrown message names that resource. That pins down the failure path, not just the happy one.